The input and soft-key handling in GameScreen is full of bare integer literals. Key codes, game-action values and Command types appear as raw numbers like 1, 6, 8, 50, 53 and 56. A reader cannot tell which key or action each one means without looking up the MIDP constants by hand, and mistakes are easy to make. I want these spots to read in terms of the standard Canvas and Command names. Behaviour must stay exactly the same: the same keys map to the same bitmask results, and the soft-key commands keep the same types and priorities.

The GameScreen key setup builds upKeys, downKeys and selectKeys from getKeyCode(1), getKeyCode(6) and getKeyCode(8), together with the literal codes 50, 56 and 53. The key-to-bitmask routine switches on getGameAction(i) with cases 2, 5, 1, 6 and 8. Its fallback switch on the raw key code uses 53, 52, 54, 56 and 50. The soft-key setup creates Command objects with types 4, 7 and 1. All of these are standard MIDP values. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, plus KEY_NUM0..KEY_NUM9 as the ASCII codes 48..57. Command defines SCREEN=1, OK=4 and EXIT=7. So each literal has an exact named equivalent.

GameScreen extends GameCanvas, so the Canvas constants are inherited and can be written unqualified. I'll write UP, DOWN, FIRE, LEFT, RIGHT and KEY_NUM2/4/5/6/8 directly. Command has to be qualified as Command.OK, Command.EXIT and Command.SCREEN. They are all compile-time constants, so they stay legal as case labels and the switch compiles the same. I'll also drop the unused local k that only held the getGameAction result, and switch directly on the call. Nothing else reads k in that block.

Some numbers stay as they are: -6 and -7 in selectKeys and backKeys, and the return 128 branch. Those are vendor soft-key codes with no MIDP constant, so naming them would mean inventing my own constants, which isn't the aim here. The return values 1, 2, 4, 8 and 16 are the game's own bitmask, not platform values. Renaming them is a separate job.

The thing to verify is equivalence, one mapping at a time. Each replaced literal must equal its constant: KEY_NUM2=50, KEY_NUM4=52, KEY_NUM5=53, KEY_NUM6=54, KEY_NUM8=56, LEFT=2, RIGHT=5, UP=1, DOWN=6, FIRE=8, OK=4, EXIT=7, SCREEN=1. A test should feed each key code and each game action through the mapping routine and check that the same bitmask comes back. It should also check that the soft-key commands report the same getCommandType() and priority as before.